In MyWalletActivity, the field that holds the UserInfoPresenter is called `userInfPresenter`, which reads like a typo. It makes the code harder to search and to read next to `bindPresenter`. The field should carry the full, correctly spelled name everywhere it is used. The wallet screen's behaviour must not change.

MyWalletActivity keeps a lazily created UserInfoPresenter in a private field named `userInfPresenter`. It is used in two places that I can see. `query_user_center` uses it to fetch the UserInfoBean through a ProgressDialogCallBack and finishes the refresh on error. `onDestroy` uses it to cancel pending requests, together with `bindPresenter.cancelRequest()` and `PayUtils.cancelPay()`. The truncated name is the only issue. It breaks the pattern of naming a field after its presenter class, so anyone searching for "userInfoPresenter" will miss it.

The fix is a plain rename to `userInfoPresenter`, applied to the declaration and to every reference. The field is private to this class, so no other file depends on the name. I will still grep the class once more so no stray reference is left. A missed reference would fail to compile, so the compiler will catch any I overlook. The lazy initialisation, the callback logic, and the order of cancellation in `onDestroy` all stay exactly as they are. No new test is needed beyond a successful build. A quick manual check that the wallet screen still loads the user info is enough.